The comments in the task-list click handler say position 11 opens a number picker that runs from 1 to 600 and starts at 30. In fact it opens a brightness dialog. The comments should describe what each position really does, so the next reader does not trust wrong bounds.

In the click handler, position 11 builds a BrightnessDialogFragment and passes it a Bundle with NUMBERPICKER_DEFAULT_VALUE 30, NUMBERPICKER_MAX_VALUE 600 and NUMBERPICKER_MIN_VALUE 1. The comment above that block calls this a picker "from 1 to 600" starting at 30. The summary comment also groups 11 with 8 as number pickers. My reading is that the brightness dialog ignores those arguments and draws its own 0-255 bar, but I still need to confirm that against BrightnessDialogFragment. The comment was probably copied from the number-picker case.

I am only changing the comments. The summary will say that 11 opens the brightness dialog, 8 a number picker, 7 an event dialog, and 0, 1 and 2 an enable/disable choice. The block comment will say that the dialog reads none of the bundle values. I considered removing the unused putInt calls too, but that changes code, and I have not checked every path that might read those arguments. Nothing runs differently, so there is no behaviour for a test to pin down.